If I open an order's details, then open another record (for example a product from it), and press Back, the order screen loads whatever record was opened last instead of the order I was looking at. Back should show the same order again. Otherwise users see the wrong order's items and totals after ordinary navigation.

FragmentOrderInfo reads GlobalResources.CURRENT_RECORD_ID at the moment it builds the OrderInfoRequest. That is a single global that every detail screen overwrites before it opens. When the user presses Back, the fragment is probably still around and only its view is recreated, so onCreateView runs again and fetches with the current global value. By then another screen has changed that value, so the request is for the wrong order. The fix is to capture the ID once, when the fragment instance is constructed, in a final field, and use that field for the request. I could pass the ID through fragment arguments instead. That would also survive process recreation, but it means changing every caller that sets CURRENT_RECORD_ID first.

A field initializer keeps the existing call pattern and matches the same fix I'm applying to the news, Paynamics and product screens. If the fragment is ever recreated from saved state, the field will re-read the global, and that case still needs a look. A test should open an order, navigate to another record, press Back, and assert that the first order's header and items are shown.